On the green integral screen, every tab's page fragment shares one view model and one page LiveData. A result from one tab's request therefore reaches every tab and can show the wrong data. Each tab should get only the results of its own requests.

Right now GreenIntegralFragment builds its view model with createViewModelLazy, using requireActivity().viewModelStore and the activity's defaultViewModelProviderFactory. GreenIntegralActivity scopes its own GreenIntegralViewModel to the same store, so the activity and every page fragment get one instance. When any tab posts a page result, all observing fragments receive it. The cause is the store the fragment picks. I'll switch the fragment to its own viewModelStore and defaultViewModelProviderFactory, which gives each page a separate instance and LiveData. I could instead key or filter results per tab inside the shared model, but that adds bookkeeping the ownership model already handles.

The activity keeps its own instance. I need to check whether the fragments still rely on anything the activity sets on its model, because that state won't reach them now. Its comment also needs updating. A test should load two tabs and assert that one tab's result leaves the other's adapter untouched.